In the attachment click handling, the branch for SDK versions below 23 that opens PDF attachments uses locals named with a stray "2" suffix (intent2, name2). This reads as a leftover and hides intent. The names should be plain and descriptive, with behaviour left exactly as it is.

When the SDK level is below 23 and the attachment type is "PDF", the listener builds an Intent for PDFViewer. It takes the file name from fragment.extractFileName() and falls back to the attachment name when that is empty. It puts both names in as the "NAME_TO_BE_SAVED" and "NAME" extras, then starts the activity. The locals are called intent2 and name2, but no intent or name variable sits in this branch for them to be told apart from. The suffix only adds noise. I am renaming them to intent and name. Before I do, I need to check that neither name is already declared in an enclosing scope of this method, because Java does not allow a local to shadow another local.

This is a pure rename. The extras keys, the fallback when the name has length 0, the early return and the fall-through to openAttachment() all stay the same. A related cleanup elsewhere renames aClass to classView in fillCameraUrl, in the same spirit. No new test is needed. Any existing check should still find the same extras on the PDFViewer intent.